Screens call the web service layer with bare numeric command codes such as 50 for sending the parking receipt email. These literals are hard to read and easy to mistype or let drift apart. Each call site should refer to the request by a meaningful name, with no change in behaviour.

In the receipt-sending method of CarParkPaymentSuccessActivity, the literal 50 is put into the bundle under "command" and passed again to the CallWebServices constructor. A comment notes that the same value is passed to both. The same pattern with other numbers (43, 44, 15, 26, 47 and so on) appears across many activities and fragments. Nothing ties a number to its meaning, and nothing prevents one of the two copies from being edited alone.

I am replacing both literals with a named constant on QueryService, QUERY_SEND_PARKING_RECEIPT_EMAIL, and importing that class. Since the dispatch code probably lives in the services package, that is a natural home for the codes. A local constant per activity would scatter the definitions and allow duplicates. The constant has to equal 50, or the server request changes, so I still need to check its value and the switch in CallWebServices. The other screens get the same treatment. A test should confirm that the bundle's command equals the constructor argument and that both are 50.